The trading platform's REST calls carry the platform session's token only after the server answers 401. That means every call near or past expiry first fails and has to be resent. Calls should attach the current platform token up front and refresh it just before it expires. This avoids the wasted round-trip and the failures in between. The 401 retry should stay as a fallback.

Today the registry's client is the shared OkHttpClient with only a TokenAuthenticator over the platform session store and the binding-21 auth API. Nothing adds an Authorization header proactively, so a token is sent only after a 401 has come back. The code already has a TokenRefreshInterceptor that runs BearerAuthInterceptor under runBlocking. That path reads the stored session, refreshes it under a per-instance mutex when it expires within 20 seconds, and saves it. But its fields were typed as the auth API and an ApiSupplier, so it didn't fit the platform session store. I'm retyping it to take the PlatformSessionStore plus the LazyProvider for PlatformApi2, returning B2TraderPlatform. I'm also bridging BearerAuthInterceptor's names (mutex, readToken, saveToken, refreshToken) onto it through extensions and a typealias. Then I add it as an interceptor before the authenticator, so the authenticator still handles a 401 afterwards.

Edge cases to keep: with no stored session the request goes out untouched and without locking. A null expiresAt never refreshes. A failed refresh proceeds without an added header. Tests should pin down that a near-expiry token triggers exactly one refresh under concurrency, and that the 401 path still retries.